The amount-rules test for publishing an agency tender ("代理招标") only checks that the budget comes from the cash rules. It never sets or checks the tender's restriction options. A regression that drops those options on publish would go unnoticed. The test should also tick the restrictions and confirm the stored task keeps them alongside the budget.

Today `agencyTenderBudgetComesFromTheCashRules` opens the "代理招标" form, picks "500-1000元" from the pay-money popup and publishes. It then asserts model_id, task_type and task_cash_coverage as "4/1/2", plus the market row's range. The restriction section is never touched. So the original, aftermarket and carry_out fields of the stored task are never checked, and nothing shows that choices made there reach the server.

I'll extend the same test rather than write a separate one, since the flow is identical up to publishing. Before publishing, I tap `fabu_yaoqiu_check` to open the requirements, tick `yuan` and `shou`, and confirm with `tijiao`. Then I fold original, aftermarket and carry_out into the existing slash-joined assertion. The expected value becomes "4/1/2/1/1/0". That pins two ticked options to "1" and the unticked one to "0", so the ticked and unticked states are both covered. I'm inferring that `yuan` and `shou` map to original and aftermarket, which still needs a look at the activity. The test name and doc comment change to say the restrictions are kept.